Receipts with line discounts enabled, but piece and price columns hidden, print badly. The line rows get a middle column, but the footer totals span only one column, so the footer amounts no longer line up with the line amounts. Also, a missing table name on the order should not leave a null in the header.

In the line-item loop, the middle column is emitted whenever showPiece, showPrice or showLineDiscount is set. The footer's colsCount, though, is 2 only when showPiece or showPrice is true. With only showLineDiscount on, the rows have the extra column and the footer spans one fewer, so the amounts shift. The comment near the middle column even records this mismatch. The simplest consistent fix is to make the footer test the same three flags as the row logic, and update that comment to match. Pulling the condition into a shared helper would avoid a repeat, but it is a small check, so I'll mirror it directly.

Separately, tableName comes from getString on the first row's Bundle. That returns null if the key is absent, and null is then passed into buildHeaderInfo. Defaulting it to an empty string is probably what buildHeaderInfo expects. A test should render a receipt with only showLineDiscount enabled and check the footer colspan is 2, and one should render with no tableName.